When a rent-to-own customer pays by card and the checkout screen closes without the payment completing, the app shows "Payment failed". Tapping the button to pay again should not create a second booking. It should find the rental that was already booked and is waiting for payment, tell the user with a "Pending rental" dialog, and on confirmation open that same rental's details. This flow needs a test so it keeps working.

In CarDetailsViewModel, the success callback for the rental-creation call stores the returned rental in apiRental and then calls startPayment(rental). The comment there says the rental is stored before payment starts so it stays available if checkout fails. The retry path from the failure screen depends on that. I am moving this inline lambda into a RentalCreatedHandler built with the view model. That gives the "remember the rental, then start payment" step its own named unit, which is easier to reason about and probably easier to reuse, rather than keeping a closure buried in handleCustomResult. Its behaviour must stay the same: apiRental is set first, then payment starts. If the order is reversed, a fast checkout failure could leave apiRental unset. The handler's constructor and destructuring need a check against how handleCustomResult invokes onSuccess.

The test in RentToOwnTest drives the whole path. It deep-links to rentToOwnCars/5, waits for priceDetails, and asserts the Mada brand. It taps payNowCardView, builds the CheckoutActivity from the started intent, selects the first method, submits, and feeds the unfinished result back. It then asserts that rentTransactionStatusFragment shows "Payment failed" and records apiRental's id. After action1Button it expects rentCarErrorDialog titled "Pending rental". After confirming, it expects rentToOwnRentalDetailsFragment whose loaded rentalDetails id equals the booked id. That last check is the key one: it proves retrying leads to the existing booking, not a new one.